The model interfaces that presenters depend on are filed under the api package, next to the network request classes. Their method names also describe raw requests rather than what the caller wants done. The wanted outcome is model contracts in their own package, with operation-focused names, so presenters read clearly and the layers stay apart.

AliPayOrderPresenter imports AliPayInfoModel from the api package and calls requestAliPayOrder(redPacketId) inside getAliPayOrderInfo. The concrete AliPayInfoModelImpl still lives under api.impl. The interface is being moved into a model package and its order method renamed to pay. So this presenter needs its import pointed at the model package and the call switched to pay, still passing the same redPacketId. Nothing else here changes. The class stays an RPValueCallback of Map<String, String>, and the impl import keeps its current path.

The same reshuffle hits MoneyDetailModel, whose requestMoneyDetail becomes querySigned. OpenPacketPresenter and PacketDetailPresenter need matching edits. Any other caller of the old names or the old package will stop compiling, so I should search the project for them. The impl classes must also implement the renamed methods. A test should check that getAliPayOrderInfo forwards the id unchanged to the model's pay method.